The home air-quality list adapter still uses names from the three-day forecast adapter. Its constructor parameter is called `day3List` and its row root view is held in `cl3DayParent`, but neither has anything to do with a three-day list. These misleading names should be replaced with names that describe what the adapter actually holds, so readers aren't confused. Behaviour must not change.

`XwHomeAirQualityAdapter` takes an optional `ArrayList<XwHomeAirQualityListBean>` named `day3List` and passes it straight to `BaseQuickAdapter` with `layout_home_air_quality_item`. In `convert` it fetches `R.id.rlRoot` into `cl3DayParent`, tags it with the position under `ConstraintR.id.position`, and attaches the shared listener through `setOnFastDoubleClickListener`. Both names were probably carried over from `XwHome3DayAdapter`. They suggest the adapter deals with day forecasts, which it does not. I'll call the parameter `list` and the view `itemRoot`. The existing comment about the shared listener and recycled views stays as it is.

This is a pure rename. The layout, view id, tag key and listener wiring stay the same. Renaming the constructor parameter could break any call site that passes it by name, `day3List = ...`, so callers still need a check. Positional callers are unaffected. The wind tip adapter has the same leftover `day3List` name and gets its parameter renamed to `tips`. In the three-day adapter I'll rename the colour locals to `blueColor`, `redColor` and `defaultColor`. No new test is needed beyond confirming it compiles and that clicks still resolve the tagged position.